When a user taps the text of a child (reply) comment, whether it is the expandable content view or the plain content text, the comment listener gets a generic item-click callback. The tap should instead be reported as a reply action on that comment, so the screen can react as a reply.

Right now, in NewsCommentChildHolder, tapping a child comment's text calls getCommentListener().onItemClick(position, bean). This happens in two places: the onContentClick callback of the expandable content view, and the plain tvCommentContent click listener in the else branch. In both, a tap on the text means "reply to this comment". Routing it through onItemClick lumps it in with generic item taps, so the host cannot tell the two apart. I'm switching both call sites to onReplyClick(position, bean) and keeping the null check on the listener and the same position and bean arguments.

Both branches have to change together, or the behaviour would depend on which content view is used. The listener interface and its implementers probably need a look to confirm onReplyClick exists with this signature and does the reply handling. Other holders are being aligned with renamed listener methods at the same time, so a compile pass over the listener implementations matters. A test should check that tapping the content in either mode calls onReplyClick and not onItemClick, and that a null listener causes no crash.